When a booking is cancelled after the list has been paged past the first page, the list does not reload properly from the top. It should come back starting at page one. A failed load should also show the empty or error view rather than leaving the spinner running.

setData() rebuilds the list. It creates a fresh jsonArray and a new MyScheduledAdapter, but it leaves pageIndex and isLoad as they were. The scroll handler sets pageIndex from the adapter count whenever the user reaches the bottom. So after paging, a reload probably asks for a later page instead of the first, and isLoad may still be blocking further loads. I'll make setData() reset pageIndex to 1 and isLoad to true, so every rebuild is a real restart. In the cancel-result branch, a JSONException currently only prints the stack trace. I'll have it call setData() so the list still refreshes. In the loading branch, the parse failure will hide `loading` and show mLoadingView with setShowLoading(false), so the user isn't left on a spinner.

The scroll trigger will also require isData as well as isLoad. I read isData as "more pages may exist", but I should confirm where it is set. A test should fill more than one page, scroll to load page two, cancel an item from that page, and check that the list reloads with the first page's top item first.